AGSLocalSender and several sibling classes carry a cached `Class` field and a `loadClass` helper that nothing appears to use. They add noise and invite confusion about how logging is set up. They should go, with no change in how these classes behave.

In AGSLocalSender there is a static `loggerClass` field with a comment saying it caches the class whose name is used for the logger. There is also a static `loadClass(String)` that wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Neither seems to be read or called anywhere. The same leftover pattern sits in AGSUtil, AGSPhaseListener, GPAsyncTaskResultsPhaseListener (`listenerClass`) and GPAsyncTaskResultsRenderer (`ownerClass`), so I am clearing them out together. I am deleting them rather than wiring them in, because loggers are already obtained directly.

Both members are package-private, so I still need a project-wide search to confirm no class in the same package touches them. I also need to check that nothing reaches them by reflection. In GPAsyncTaskResultsRenderer, `controlClass` stays, since it is a separate field. The test is simply that everything compiles and the handlers behave as before. That includes the `WebGeometry.counter` increment and the encoded string tables, which I leave untouched.